The new build catalog refers to several games by names that Game does not have, such as Go, ChineseChess, FreeCell and OukChaktrang. Those entries need to resolve to the existing games, not to copies. Each game's kind must also be set whichever of Game and GameKind loads first.

Game builds each instance in its static block, passing a GameKind constant to the Builder. GameKind's constructors read Game's fields directly. If GameKind initialises first, Game's block runs while GameKind's initialisation is only partway through, and the kind each game receives can be null. I am changing GameKind to hold suppliers so it no longer reads Game's fields during its own initialisation. I still need to check how GameKind exposes the game afterwards.

For the catalog names, I am adding plain static final aliases in Game, such as Go = Weiqi and Game2048 = Tzfe. I am not building new instances, because the catalog looks entries up by Game identity, so duplicate objects would break that. The aliases must come after the static block. Static fields initialise in textual order, so placed earlier they would be null. A test should check that Game.OukChaktrang.kind is GameKind.OUK. It should also load GameKind first in a fresh class loader and confirm that Checkers still carries CHECKERS_INTL.